In the rule editor's variable/number field, once a variable name has been shown, numbers typed afterwards are no longer limited to numeric input. Editing a value also changes the shared field object in place, which can leak into other rows. Numeric entry should stay restricted, and edits should not affect other values.

In the editor's setItem, a variable switches editField to defaultDocument so a name can be shown. Nothing ever switches it back, so later numbers are typed into the unrestricted document. That is exactly what the existing comment admits. The fix is to check, in the number branch, whether the current document is already a CTNumericDocument and install a new CTNumericDocument(3) if it is not. I only replace it when needed so I don't reset the document on every number. The comment needs rewording to match.

In the edit handler, when the typed text differs from var.text, the code currently overwrites var.text and clears var.isVariable on the existing object. That object is probably shared with the model or other rows, so I create a new RuleEditorVariableField(editField.getText(), false) instead. Text that only happens to equal a variable name still becomes a plain number.

A test should show a variable, then a number, and confirm non-numeric keystrokes are rejected. It should also confirm that editing leaves the original object unchanged.